The scheme entry activity routes deep links through an unclear `router.Router2` wrapper and checks an unclear `response.x` flag. It should use the DRouter library's public API directly, so the fallback to the splash screen reads clearly and keeps working.

Right now SchemeActivity takes the path from the incoming intent's data and hands it to Router2.of(path).start with a RouterCallback. If the result's x field is false, it routes to "/splash/activity". Any exception also falls back to the splash route, and the activity always calls finish. Neither Router2 nor x says what it means. The condition is probably "no activity was opened", but nobody reading the code can tell.

I'm replacing each Router2.of call with DRouter.build and the x check with Result.isActivityStarted(). That keeps the intent: if no activity starts, send the user to splash. Removing the router.Router2 import means other callers of Router2 probably need the same treatment, or the wrapper has to stay until they do. A test should open a known path and an unknown one and check that only the unknown one lands on splash. It should also cover a null data URI, which throws on getPath and hits the catch fallback.